When the SDK switches back to a fragment it has already shown, the fragment manager tries to add it to the container again and pushes it onto its stack a second time. Re-showing an existing fragment should reattach it without a duplicate add, and the stack should hold it once, on top. Otherwise back navigation and fragment state go wrong.

Right now, when a fragment is shown, the method detaches `mCurrentFragment`, then calls `ft.add` with the container id and the tag taken from the fragment's "LAYOUT_NAME" argument. It then attaches the fragment, commits with `commitAllowingStateLoss`, and pushes the fragment onto `fragmentSDKStack`. If the same fragment instance was shown before, adding it again to a transaction is probably a problem, since the FragmentManager already knows it. The stack also ends up with duplicate entries, so popping can return to a fragment that is still visible.

I read the tag once and check `fm.findFragmentByTag(tag)`. I only call `add` when nothing with that tag exists, and I always `attach`, which brings back a fragment that was detached. For the stack, I call `fragmentSDKStack.remove(fragment)` before `push`, so a fragment that is already in the stack moves to the top rather than being added twice. Keeping this in one path is simpler than a separate branch that reorders the stack.

One edge case needs a look: a different instance with the same tag would now be attached but never added, so it relies on tags mapping to one instance. A test should show the same fragment twice and check three things: the stack holds it once, it is on top, and no duplicate add happens.